The traffic updater's URL reader leaks resources. The response input stream is never closed, and when a read fails with an IOException the HTTP connection is never disconnected. The updater runs repeatedly in the background, so these leaked sockets and streams pile up over time. Every fetch should release its stream and connection, whether it succeeds or fails.

Right now `readURL` opens an `HttpURLConnection`, reads the stream `is` into a byte buffer and closes that buffer, but it never closes `is` itself. It calls `conn.disconnect()` only as the last statement inside the try block. If anything throws along the way, such as opening the stream or reading from it, control jumps to the catch and the connection is left open. On the success path the stream stays unclosed.

I'll move the cleanup into a finally block. To do that, `is` and `conn` need to be initialised to null so they are definitely assigned when the finally runs. Each one is closed only if it is non-null, because the exception may come before either is set. `is.close()` can itself throw, so it gets its own try/catch that only logs the error and still lets `disconnect()` run.

I considered try-with-resources, but `HttpURLConnection` is not `AutoCloseable`, so the finally block is simpler here. The return value and the printStackTrace logging stay the same. A test should pin down two things: after a successful fetch the stream is closed and the connection is disconnected, and when the read throws, `disconnect` is still called and the method returns null.